The personal details screen has fallen out of step with the classes it depends on. The image loader, the other-user view model and the local user record now expose different member names, so the activity no longer builds. The back handler is also private, so a layout that binds it by name probably can't reach it. The profile page should build and behave exactly as before. That means the same header, circle card, banner with thumbnails for non-VIP viewers, reloads after editing or events, and share popup. Back should close the page, matching the followers/fans screen.

Right now the activity reaches its collaborators through names that no longer line up with them. It loads images through a static-style `ImageLoader.instance`. It reads the viewer's VIP flag with `getIsVip()`. It drives an `OtherUserViewModel` through `requestUserInfo`/`requestRelation` and observes `getUserLiveData`/`getRelationLiveData`. Around the project, callers are being moved onto the names the shared classes actually expose: `getDisturbLiveData`, `updateDisturb`, `logout2`, `itemListener`, and the visitor listener's `playSvga`/`playVoice`/`sayHi`. This screen needs the same treatment. The fix is to follow those names, not to add shims or aliases back into the shared classes, because other callers are already using the new spellings.

The mapping has to be exact. `ImageLoader` is used as a singleton object whose instance field is `INSTANCE`, so every `loadImage`, `loadAvatar` and `loadThumbnail` call goes through that. The VIP accessor becomes `getVip()`. I leave the banner condition's grouping untouched: position 0 still always gets the full Glide load, and any other position does only when the local list is non-empty and its first entry is VIP. In the view model, `loadOtherUserBaseInfo` replaces the user-info request and feeds `getOtherUserBaseInfo`, which `onUserDataLoaded` observes. `loadOtherUserLazyInfo` replaces the relation request and feeds `getOtherUserLazyInfo`, which `onOtherUserDataLoaded` observes. Pairing these the wrong way round would still compile if the types happen to fit, so I need to check that the lazy info really carries the `GetOtherUserDataBean` circle data that `onOtherUserDataLoaded` casts.

The view-model calls appear in several places: the event handler when `event.owner` is set, `onActivityResult` for request code 10 with `RESULT_OK`, and both branches of the initial setup for self and guest. Each one issues the base and lazy loads together with the same id. That id is the current user's id for "self" and `guestId` otherwise. Every site must switch, or one path will silently stop refreshing. In the self branch of setup, `guestId` is still assigned from the current user before the loads.

Two smaller fixes come up along the way. `onBackClick` is private. If the layout wires it through an onClick attribute, the framework looks up a public method by reflection and fails when the user taps back, so I make it public. The followers/fans activity gets the same change. The second is `shareMenuPop.showAtLocation(findViewById(...), ...)`. With a generic `findViewById`, the inferred type can match more than one `showAtLocation` overload, so I pin it to `View` with an explicit type argument instead of a cast.

I'm deliberately not touching the circle-card logic, the `isJoin == 1` button behaviour, or the share popup handling. This is purely an alignment change. I still need to look at whether other screens call `ImageLoader.instance` or `getIsVip()`. I also need to confirm that `OtherUserViewModel` no longer has the old method names, rather than keeping both.

For verification, the first bar is that the module compiles. After that, I'd pin down a few behaviours. Opening a guest profile fires both loads for `guestId` and fills both the header and the circle card. Returning from the editor with code 10 and an OK result reloads the current user's data on the self path. A non-VIP viewer gets the full image at position 0 and thumbnails at the other banner positions. Tapping back finishes the page without a crash.